SearchAddressByHouseCoroutine has untidy layout. The CoroutineScope import sits directly against the package line, apart from the other imports, and a doubled blank line precedes the doc comment on invoke. I want it laid out cleanly, like its sibling coroutine classes, with no change in behaviour.

Right now the CoroutineScope import is jammed straight under the package declaration with no blank line. The real import group, android.os.Handler and withContext, comes after a blank line. Further down, two blank lines separate the closing brace of the method that holds the catch block from the doc comment on invoke. None of this affects what the class does. It still implements suspend CoroutineScope.() -> Unit, and invoke still delegates to viewModel.searchAddressByHouse(street). But it reads as sloppy, and a style checker probably flags it.

One option is to put a blank line under the package line, which suits files where CoroutineScope is the only import. Here a proper group already exists, so I move the import into that group after withContext and drop the extra blank line. OneRowSearchCoroutine has the same two issues, so I fix it the same way for consistency. The executor-provider change elsewhere is separate work. Nothing needs a behavioural test. The file only has to compile unchanged, and any style check should stop complaining about these spots.